The game destination's Compose previews no longer build against the current preview and model APIs. Several still call PreviewRoot without a theme flag, and some pass the old darkTheme name or model shapes that no longer exist. All previews need to compile again and render in an explicit light theme, so that the preview screens work consistently.

In this file, the four StateSubtitle previews (Idle, Started, Completed without result, Completed with a result) each open PreviewRoot with no arguments. Elsewhere the wrapper is now called with an explicit isDarkTheme value, and the parameterised previews pass isDarkTheme = isDarkTheme instead of darkTheme. So I want every plain preview to state its theme. Here I pass isDarkTheme = false, which keeps these single-state previews in light mode. I probably don't need a BooleanPreviewProvider for them, because they show text-state variations and not theme behaviour. The state arguments already use the nested Started.WithoutProgress and Completed.WithoutResult/Result shapes, so only the wrapper call changes in this file.

The sibling previews need the same sweep. StateIcon, StateButtonIndicator and PlayButton still use old constructors like Started(SystemColor.YELLOW, 50) or Completed(), plus stale names like PreviewData.TestImage and ButtonThemeData.GamesPlayButton. I can't count a file as done until it compiles. The check that matters most is a build of the preview sources, with each preview rendering in light theme.